Several screens that let a user attach pictures and a video (handing in homework on the job details screen, the teacher review screens, the assignment screen) each carry their own copy of the same logic: opening the gallery for a single video, working out the picked file's path, uploading the pictures and then the video, and turning a video url plus image urls into list entries. The copies can drift apart, and a fix in one screen does not reach the others. The job details screen should use one shared implementation, with the same behaviour users see today.

JobManagementDetailsActivity currently does everything itself. Tapping ivVideo calls selectVideo, which opens PictureSelector for one video in single mode. On a non-empty result it stores the LocalMedia in video and shows a thumbnail through getPath. getPath prefers getRealPath and falls back to getPath, because the plain path may be a content address. The confirm button runs a three-step chain. uploadPics sends the picker's files through MyHttpUtil.uploadImages and joins the returned urls with commas. uploadVideo sends the video file through uploadImages2. submit then calls userWorkAdd. Separately, addMedia clears a target list and fills it from a video url and an image list, and the details load uses it for list, list2 and list3.

The same selector setup, path helper and picture-then-video upload chain also appear in XwImmediateApprovalJSActivity, XwImmediateApprovalJSActivity2 and SchoolWorkJSActivity. That duplication is the real problem, so I am pulling it into shared code rather than tidying this one screen. The pieces go into MediaUtil in the picSelect package: getVideoByAlumb takes the activity and a callback with the picked media, getPath works as before, and upload takes the activity, the file list, the optional video and a callback. addMedia goes into MediaListUtil. Each screen keeps its own submit, because the endpoint and extra fields differ. That is why upload ends in a callback with the joined image urls and the video url, which matches submit(String images, String media_file) and lets me pass this::submit.

I considered moving the chain into BaseVBActivity, since every caller already extends it. Not every screen picks media, though, and a base-class method would still need hooks for the picker view and the submit step. Static helpers with callbacks stay opt-in and easy to test. The thumbnail update stays in the lambda at the call site, since only the activity knows which ImageView shows the pick.

The edge cases must carry over exactly. An empty picture list skips the image upload and moves on with an empty images string. No picked video means submit gets an empty media_file. If either upload fails, the message is toasted through Y.t and the progress dialog is dismissed. The shared upload needs the activity for that dismissal, and I should check that whatever type it takes exposes dismissProgressDialog. A cancelled or empty pick must leave video alone. addMedia must still clear first, put the video entry (type 2) ahead of the pictures (type 1), and tolerate null images. The empty-submission check on tvConfirm stays untouched.

In this file I then drop selectVideo, getPath, uploadPics, uploadVideo and addMedia. submit's comment loses its "Step 3" wording. The PictureSelector, PictureConfig, PictureMimeType, OnResultCallbackListener, GlideEngine, UploadImagesModel and TextUtils imports go too. JSON, File and LocalMedia stay, since the field and the rest of the screen probably still use them. The other three activities switch to the same helpers. The two review screens also move their voice-clip handling into a RecordedVoice helper, but that is separate from this screen.

A test should pin down the upload order and its outputs. With pictures and a video, images are uploaded first, the urls reach the callback comma-joined, and the first video url comes second. With neither, the callback gets two empty strings and no request is made. On failure the callback never fires and the dialog closes. For addMedia, a test should check the clearing, the video-first ordering, the type values, and that a blank video url or null image list adds nothing.